The later-gateway wallet top-up tests only check that a checkout ends SUCCESS. For the checkouts whose result the app does not read, they even assert the balance stays at 50.00 after payment. That pins down nothing about whether the wallet is ever credited, and WaafiPay has no test at all. I want each of these gateways shown to leave John's wallet untouched while the payment is pending or declined, and to add exactly one credit of 20 once paid. Where the app does not read the result, that credit comes from the server.

Today the later-gateway tests use topUp to set a single payment option on a deep copy of the store's configuration, so only the app's saved configuration sees it. pendingThenPaid checks the gateway screen stays put while the page is pending, then marks the payment paid and waits for the screen to finish. For the handed-on checkouts and for Wave, the tests assert that balance() is still "50.00" afterwards. That is the wrong expectation. A paid top-up must reach the wallet, and when the app does not call user/wallet/addMoney it is the server's job to credit it. The tests currently lock in the absence of that credit.

To assert a credit I need a precise measure. A displayed balance only tells me the amount, not whether it was applied twice. MoreGatewaysTest is getting two static helpers for this. wallet reads John's balance and his wallet_transactions count from the backend store. credited waits until both match before plus the amount, with one extra transaction when the amount is positive. It then idles briefly and asserts again, so a late second credit would still be caught. I'll import those helpers here rather than duplicate them. The existing "70.00" path for checkouts the app reads can stay as it is.

The server can only credit what it can attribute, so the configured option has to be the server's own. I'll stop deep-copying the configuration in topUp and mutate the store's object in place, so the backend sees the single payment option too. The app-side checkout also has to say which gateway it is. ProxyPayActivity is gaining its PROXYPAY slug on the shared checkout's make-payment request. That request now also reads extras that are not strings, such as an Integer amount. Other checkouts started without their payment option probably need the same treatment, and those still need a look.

Then I'll tighten each test. In pendingThenPaid I'll snapshot the wallet before following the pending page and assert it is identical afterwards, so no gateway credits early. Wave will assert zero credit right after handing off, then mark the payment paid and expect 20. ProxyPay currently stops at the reference screen; it will now go through pendingThenPaid and expect 20. DPO and the handed-on loop will expect 20 per gateway, snapshotting before each top-up because the balance accumulates. The final check that no user/wallet/addMoney request was made stays, which keeps the credit attributable to the server. IllicoCash will assert zero while its OTP answers "Payment pending" and 20 after "Payment confirmed".

WaafiPay gets a new test for P15-38. The payer's phone receives a prompt, so the test runs two top-ups. In the first, nothing is approved: tapping proceedBtn closes the top-up with the toast "Payment declined on the phone" and the wallet unchanged. In the second, I read the phone param from the last user/online/make-payment request and pass it to payment/mark-paid before tapping. Across both runs the wallet must grow by exactly 20 in one transaction, so the declined attempt must leave no trace.

Edge cases: balances are doubles, so credited compares with a small tolerance. The zero-amount case must not expect an extra transaction. PaymentGatewaysTest will also log John in and use his token, since its direct API calls now need to credit his wallet rather than an anonymous one.